The culture radio screen picks its saved stream quality by looking up a bare number (2) in App.channelsQualitys. The other radio fragments do the same with their own bare numbers. Nothing in the code says which number belongs to which channel, so one fragment can quietly read another channel's quality setting. Each channel's quality lookup should name the channel it means, in a way shared across all the radio fragments, so the keys stay consistent and readable.

In CultureRadioFragment, three places read App.channelsQualitys[2]!!. The first restores the adapter position in onResume. The second picks qualityAdapter.items[...] when the play button builds its URL. The third chooses between model.acc?.x33, model.x33 and model.high_quality?.x33 in onDistrictItemClick. The 2 is only a magic number. It lines up with the x33 district stream and with the CULTURE branch that Promin's district switch uses. The other fragments use 1, 4, 5 and 6 the same way. I'll use the shared named channel constant from the constants package, CULTURE, which ProminRadioFragment also imports, so every fragment spells the key the same way. A private literal in each class would not give that.

The value behind CULTURE has to equal 2, or this screen starts reading a different slot and the saved quality is lost. That is probably worth a look where the constants are defined. Nothing else should change. The !! still throws if nothing is stored under the key. The index into qualityAdapter.items is still guarded only by the non-empty check. The when branches 0, 1 and 2 are quality indices, not channel keys, so they stay literal. A test should check that CULTURE equals 2. It should also check that a quality saved for the culture channel is still restored in onResume and chooses the same district URL as before.